The binding classes, BottomBarBindingImpl among them, key their view-id-to-slot maps on hard-coded integer resource ids. If the resources are regenerated or reordered, those numbers can stop matching the layout's views, and the bindings quietly attach to the wrong views or to none. The maps should follow the real layout ids, and a reader should be able to tell which view each slot holds.

BottomBarBindingImpl fills its static viewIds SparseIntArray with six literal integers for slots 1 to 6. The comment notes that slot 0 is the root, so mapBindings gets a count of 7. Those literals hold only as long as the generated resource table keeps exactly those values. Nothing ties them to the layout, so a change to the resources leaves the map pointing at ids that no longer exist or that belong to other views. The fix is to use the R.id constants (iv_guide_bottom, tv_guide_title, iv_guide_top, tv_content_text, btn_guide_agree, tv_guide_disagree) and to import com.ralveria.server.ctslink.R.

Slot numbers and order stay as they are, so the casts and the count of 7 stay correct. I am doing the same in the other binding classes. Some ids, such as tv_content_text, appear in several maps, and that is fine because each map is its own. A test should inflate the layout and check that every bound field is the view with the expected id.